After a user logs out, logging in again in the same app process leaves the main screen working against a database that logout has already closed. Anything written to storage after that second login can fail, including the start event the main screen queues for tracking. Logging out and back in without restarting the app is an ordinary flow. A fresh login should therefore get a working database, just as the first login does. The logout test should also cover this: after logging out, a second login must open the main screen and queue its start event.

`AppDatabase` keeps one shared instance in its companion. `getDatabase` builds it under the companion's lock when it is null, and after that it always returns the cached instance. Logout closes the database, but nothing ever clears the cached reference. So after a logout, every caller in the same process, including the main screen after a new login, gets back a closed Room database. Its writes, such as the tracking queue's `app_start` event, then probably fail.

I could make `getDatabase` check whether the cached instance is still open and rebuild it if not. I could also stop closing the database on logout. I would rather keep logout's close and make closing itself forget the instance. Overriding `close` in `AppDatabase` lets it call `super.close()` and then null out `instance` inside `synchronized(Companion)`. That is the same monitor `getDatabase` takes through `synchronized(this)` in the companion, so the field's single-lock rule still holds. I only clear the field if `instance === this`. That way a late close on a stale instance cannot throw away a newer database that another caller has already built. The field's doc comment and the comment in `getDatabase` also need updating so they mention close and say the cache lasts "until it is closed".

For the test, `j35LogoutRestartsAtTheSplash` currently only logs in on the login screen. It should go all the way to the main screen, log out, check the splash restart, and then do the full login again. I'll put the login into a helper. It records a start time, drives the login screen, checks that the next intent is `MainActivity` and that the user is stored, sets that activity up, and then waits until `app_start` shows up among queued events whose timestamp is at or after the start time. Room refuses queries on the main thread, so the helper reads `trackDao().getAll()` on a separate thread, joins it, and parses each row's JSON to get its `timestamp` and `event`. Filtering by timestamp makes the second login prove that the event came from the new database, not from the first login's rows.